When two discrete distributions are added or subtracted, results that should be the same value, such as 0.005+0.995 and 0.015+0.985, land under separate keys because of floating-point rounding, and -0.0 and 0.0 show up as separate points. The convolved pdf ends up with spurious duplicate points and split probabilities. Equal sums and differences should merge into one point.

In the discrete-by-discrete branch of Convolution, each pair of keys goes through perfromOperation, and the result is used directly as a boxed-double key in the pdf map. Only bit-identical results merge. After discretize with DEFAULT_DISCRETIZATION_NUM_BINS, many bin centres are decimals that are not exact in binary. So sums that are equal in real arithmetic differ in their last bits and sit as separate entries. Zero also splits, because Double.equals tells -0.0 from 0.0.

My fix is to round ADD and SUBTRACT results to about 12 significant digits, using one scale for the whole convolution. I take m, the largest absolute bound over both operands' ranges, set p = 10^(12 - ceil(log10 m)), and snap each result with Math.rint(n*p)/p. A per-value relative rounding could put near-equal values on different grids. One grid means one value always gives one key. Adding 0. afterwards turns -0. into 0. If m is 0, both ranges are 0, so p is 1. I leave multiply and divide alone, since their magnitudes are not bounded by m. Tests should check that the example sums collapse to a single key with the combined probability, and that no -0.0 key survives.